Failures in the cert-type lookup, both server-side rejections and network errors, reach the view through the same generic message call used for ordinary notices. They should reach the view as errors instead, so it can present them distinctly, matching how the other request observers report failures.

Today CertTypeObserver hands a successful "0000" response to onCertTypes. Every failure it reports goes through presenter.view.showMessage, whether it is a non-"0000" result carrying res_desc or an HttpException mapped to the netfail_404, netfail_500 or generic netfail strings. The view cannot tell a failure from a neutral notice. The identity, balance, login, realname, advertise and phone-code observers are moving to showError, so this observer should follow the same pattern. I keep showMessage available for non-error notices.

This observer differs from the others in one way: onError only reports anything when the throwable is an HttpException. Any other exception still shows nothing. That gap is separate from this task and I leave it alone. The view interface and its implementations need a look to confirm they provide showError. A test should check that a non-"0000" code and each HTTP status call showError with the matching text, and that "0000" calls onCertTypes.